The scroll state in the text viewer is hard to follow. The pixel offset of the top visible line is stored in a field whose name differs from its sibling `scrollOffset` (the number of lines per screen) only by a trailing digit. Nothing in that name says it holds a pixel position. The other viewers (UMD, PDB, help) use their own different names for the same ideas. I want this field, and the matching fields in the other viewers, to have names that say what they hold and agree across viewers. Scrolling, page turns and resume-at-position must behave exactly as they do now.

In the text viewer, `scrollOffset2` holds the pixel offset of the top line. `paint` never keeps its own notion of the first visible line. It recomputes `cursor = scrollOffset2 / lineHeight` each time, so every scrolling path sets `cursor` and then writes `cursor * lineHeight` back into the field. The paths that do this are single-line steps, page steps, the half-page turn and its completion, seeking, and the resume loop that finds the line containing `book.position`. Resetting the view after loading or relayout sets the field to 0. The same class also has `scrollOffset`, which is a line count per screen, and `scrollPixels`, which `paint` subtracts from `topMargin()`. With three scroll-ish names side by side, `scrollOffset2` is the one that misleads most. It reads like a variant of `scrollOffset`, but it is in a different unit entirely.

No bug needs fixing here. The need is readability: the name should say what the field holds. `topLineY` says it is the Y position, in pixels, of the top line. That fits the field's doc comment and the `i * lineHeight` expressions that feed it. I am choosing it over `scrollY`, which `HelpReader` still uses, because I am renaming the UMD reader's `scrollY` to `topLineY` in the same pass. Two viewers then agree on the term, and the help reader's name can be looked at later. I am also giving the UMD reader's `topOffset` and the help reader's `scrollOffset3` the name `scrollPixels`, which the text viewer already uses for the same role. PDB's `mSpacing` becomes `lineHeight`.

A deeper change is tempting. Since every scrolling write is `cursor * lineHeight`, the field could be dropped and `cursor` stored directly. I am not doing that. `paint` deriving `cursor` from the pixel value is a deliberate contract: the comments above `paint` and `retypesetAt` say the view is moved by setting this field alone. Changing what is stored would touch every scrolling branch. That would turn a naming cleanup into a behaviour change. The rename stays purely mechanical.

The field is private, so every use is in this one class. Beyond the assignments and the division in `paint`, there are a few more places to change. The debug print after the resume loop still carries the old name. So does the comment above the division in `paint`, which says the scrolling code moves the view by setting the field. The doc comment on `retypesetAt` names it too. If those comments still named a field that no longer exists, the code would read worse than before, so they change with it. In the UMD reader, the seeking thread also goes through accessor-style calls on `outer`, and it is simpler to use the fields directly while I am there. I still need to check that those static helpers have no other callers before deciding whether they can go.

The edge cases are the ones where the value is set to something other than the plain product. The upward step clamps `cursor` to 0 and sets the field to 0 when `visible` holds. The downward paths back `cursor` off by `scrollOffset` and set `atEndOfText` when the whole file is loaded. The half-page turn subtracts `scrollOffset >> 1` and later adds it back. The rename must keep each of those assignments where it is, in the same order relative to `cursor` updates, so no new zero-or-stale state can slip in before `paint` divides by `lineHeight`.

Testing should pin down that nothing observable moves. Opening a book with a saved position should land on the line containing `book.position`. Line and page steps, including the half-page mode, should show the same lines as before. Stepping up at the top should stay at line 0, and stepping down at the end should set `atEndOfText`. Changing the font or width should keep the line containing the previous start offset at the top. The project should also build cleanly with no reference to the old name anywhere.